The notification service misbehaves in several ways. Restarting it can leave more than one polling loop running. When a sender's profile picture fails to load, the message notification never appears. Rounding the avatar can crash because a bitmap that is still in use gets recycled. The notifications page fetch waits up to ten minutes before it gives up. Notifications should always show, with the app icon as a fallback avatar, and the service should stay stable.

In onStartCommand, when neither messagesSyncing nor notifsSyncing is set, I create a fresh HandlerRunnable and post it. Any runnable already queued on the handler stays there, so repeated start commands can stack up parallel polling loops. Clearing the handler's callbacks for the current runnable before replacing it keeps a single loop. The Glide target for the message notification's large icon only posts notification 2 once the resource is ready. If the load fails, nothing is posted and the message is silently lost. I'll override onLoadFailed so it sets the launcher mipmap as the large icon and notifies anyway, which matches what the no-picture branch already does.

The circular-crop helper calls recycle() on the input bitmap after drawing it into the output. That bitmap most likely comes from Glide, which may still hold or reuse it, so recycling it risks "recycled bitmap" crashes. Dropping the recycle call and letting Glide and the GC manage it is safer than copying first. getElement hard-codes a 600000 ms Jsoup timeout, which can stall a sync for ten minutes. I'll use the shared JSOUP_TIMEOUT value instead, and I should confirm it is defined and sensible where the other fetches use it. Tests should check three things: a failed avatar load still produces notification 2 with the fallback icon, repeated onStartCommand calls leave only one runnable queued, and the source bitmap remains usable after the crop.